The row-binding code in the captain list title adapter carries temporary locals that add nothing: one for the group at the position and one for the inner adapter. Please make it more compact while keeping the behaviour exactly as it is today.

Right now onBindViewHolder sets the title from titles, pulls list.get(position) into a local li, expands playerList, builds a new captainListAdapter from context, li, players, category and homeTeamName into another local, and then hands that to holder.playerList.setAdapter. Neither local is used again, so they are just noise. I'll pass list.get(position) straight into a new captainListAdapter inside the setAdapter call. The arguments, their order and the index stay the same, so nothing should behave differently.

I could instead keep one inner adapter per holder and swap its data. I'm leaving that alone on purpose. The existing comment says a new adapter is built on every bind so that a recycled row never shows the previous group's players, and I want to keep that. Switching would probably also need changes inside captainListAdapter, which still needs a look. No other files need to change. A test, or a manual scroll check, should confirm that each recycled row still shows its own title and its own group's players.